The trampoline injection paths build the P2P notification handler through a static factory on a class named `elh`. That name says nothing about its role. The same type appears under that name in several injectors and factories. The name should say what it provides, so the wiring can be read and checked without tracing each opaque class.

In the injector, the P2PNotificationTrampoline branch gets the activity component's SatelliteComponent holder. It reads the SatelliteManagerClient from `eu` and calls getVersion2(). It wraps `eL` with ProviderUtil.toControllerProvider and passes both to `elh.createPolicy` to set the trampoline's handler. The only problem is the name `elh`. Elsewhere that same type is cast from a provider and its `a()` returns a P2PNotificationManager, so it works as the provider of that manager. I am renaming it P2PNotificationManagerProvider rather than adding a wrapper or alias, so there stays one name for the type.

The behaviour must stay exactly the same: the same arguments, in the same order, to the same static createPolicy. Every reference has to move in the same step. That includes DeferredInjector's createPolicy call and the ComponentFactory3 cast. The sibling `elg` cast there, whose `a()` returns a P2pAvailabilityListener, becomes P2pAvailabilityListenerProvider. Any remaining uses of `elh` or `elg` across the project still need a search. Once everything compiles, a test that injects the trampoline and checks that the handler is non-null would pin the wiring down.